When a randomizer schedule is saved under a new number, the app first deletes the entry under its old number and only then sends the new one. If that send gets no reply, the schedule is simply gone from the unit. Saving should never lose an existing schedule. The old entry should be removed only after the new one is confirmed written, and a failed write should leave the unit unchanged and end the loading state.

Right now the save coroutine in RandomizerSchedulerEditViewModel calls ringTwoDelete(sn) whenever newSn differs from sn and sn is not -1. Only after that does it build the "9339" payload and call ringTwoTx. ringTwoTx throws away the reply from TcpClientV2.IGHCWriteWithReply, so a failed write can't be detected. The code goes on to set loading and call mainViewModel.updateScheds as if the save worked. The unit has then lost the old copy and never received the new one. The IR, Safety, Modbus and Coolmaster scheduler edit view models have the same order, so I'm changing them the same way.

My fix is to have ringTwoTx return the reply string and to send the new entry first. I'm taking an empty reply to mean failure. I believe IGHCWriteWithReply returns empty on timeout, but that still needs a check. On an empty reply I set loading to false and return from the launch before the delete and before updateScheds, so neither the unit nor the local list changes. I'm not also checking the delete's reply, because a failed delete at worst leaves a duplicate, which is far less harmful than losing the schedule.

A test should pin down four things:
- An empty tx reply issues no B42|3 delete.
- An empty tx reply never calls updateScheds, and loading ends false.
- A successful renumber sends B42|2 before B42|3.
- A new schedule (sn = -1) never deletes.